Submitting a walkaround breaks as soon as any text contains an apostrophe or backslash. A driver's note such as "Driver's side worn", a notes field like "Driver's door dented", a checklist item called "Driver's mirror", or a vehicle registration or name with a quote in it can stop the walkaround or its items from being saved. The vehicle asset-number lookup at start-up fails the same way. This happens on both MySQL setups and HTTP query-server setups. Whatever the driver types, or the setup data holds, should be stored and looked up exactly as written, on both kinds of setup.

Today the MySQL branch of the submit thread builds its WALKAROUND insert by joining every value into the SQL text, most of them wrapped in single quotes. The WALKITEMS rows are built the same way in a shared StringBuilder, itemQry, which is cleared and refilled on each pass, once for the checklist loop and once for the plant loop. MysqlManager.update takes only a finished string and runs it through a plain Statement. The HTTP branch also joins raw values into the text it sends through DBManager. So a single quote inside a note, an address or a registration ends the string literal early, and the statement either fails or means something else. The item name is already stripped of punctuation before the MySQL insert, but the note, the notes field and the vehicle fields are not touched.

On the MySQL side I will stop quoting by hand and use placeholders. MysqlManager.update and MysqlManager.query get a varargs parameter list and prepare the statement, so the driver binds every value. Both the WALKAROUND insert and the two WALKITEMS inserts become one call each with sixteen or five question marks. That also lets me drop itemQry from the MySQL branch entirely. I prefer this to escaping strings for MySQL as well, because binding also covers columns that were spliced in unquoted before, such as DEFECTS and DAMAGE, and it needs no rules about the server's quoting.

The HTTP branch cannot work the same way. The query server takes no parameters, so those values must still go inside quoted literals. For that I will add a static DBManager.escape that doubles single quotes and backslashes the way MySQL reads them. String.valueOf keeps a null as the text "null", which matches what joining it to a string did before. I will apply it to the string columns of the HTTP WALKAROUND insert and to the item name and note in its items query. The walk id and defect count stay numeric and unquoted there.

Some behaviour shifts on the MySQL side and needs a look. A null getter used to become the literal text 'null' and will now be bound as SQL NULL. isRectified was sent as the quoted text 'true' or 'false' and will now be bound as a Boolean, so I should check what type the RECTIFIED column has. The punctuation stripping and the replacement of the curly quote on item names stay as they are. The debug println in update will now print the query with its placeholders rather than the values.

Other places hit the same problem. GenerateWalkaround looks up ASSETNO by concatenating the vehicle into the query. It should pass the vehicle as a bound parameter on MySQL and escape it on HTTP. Its MySQL connection should also close in a finally block, so a failed query does not leave the connection open. Inside MysqlManager I will put the prepared statements in try-with-resources and drop the unused Statement import.

The tests should pin down round trips that contain apostrophes. Over MySQL, a failed item with the note "Driver's side worn" and a notes field "Driver's door dented" must land verbatim in ITEMCOMMENT and NOTES. Over HTTP, a vehicle registration like O'Neill 1 and a checklist item named "Driver's mirror" must still submit and resume with the server's next id. A vehicle whose resource name is "Joe's Truck" must still get its asset number A-100 when a MySQL walkaround starts.